The Pinpoint push test does not cover the real Pinpoint path. Today it checks that a bare Pinpoint body is ignored under the default push type, then calls the notification builder directly with hand-picked arguments. It never exercises a campaign push reaching the listener in an app built for Pinpoint. We need a test that delivers a realistic campaign payload while the app is in the foreground. It should confirm that the app posts the notification itself, that the push is stored as a message, and that tapping it opens the landing screen with the right title, text and link button.

Right now the test builds the service, fakes a running task whose top activity is NotificationLandingActivity, and sends a Bundle that holds only "pinpoint.notification.body". It then asserts that no notification is posted, because the build's push type is the standard one. After that it skips the listener entirely and calls sendNotification with a date, ids, title, body and URL it made up. The landing screen assertions hold, but they prove nothing about how a Pinpoint message is received, parsed and turned into a notification. Nothing checks that the push is kept as a message either.

To run the real path I first need the app to behave as if its push type is Pinpoint. The service probably reads that from the string resource R.string.push_message_type. I would rather not add a test-only flag to production code, so I will use a Robolectric shadow of Resources. Its getText returns the value of R.string.push_message_type_aws_pinpoint when asked for push_message_type, and for every other id it delegates to the real implementation through a @Direct reflector. Setting it with @Config at class level keeps it scoped to this test. Overriding getText rather than getString is deliberate, since getString goes through getText. I should still check that the service reads the type via getString or getText and does not cache it somewhere that bypasses Resources. That check is also why the service must now be built after the environment is set up: if it reads configuration in onCreate, creating it first would miss the foreground state.

The foreground check is the next concern. Pinpoint's own handling is likely to skip posting a notification when the app is in front, leaving it to the app. The app most likely decides "in front" from the running process importance and possibly the top task. So I will fake both. That means a RunningAppProcessInfo for our package and pid with IMPORTANCE_FOREGROUND, set through setProcesses, plus the existing task through setTasks.

The payload should look like a real campaign push. It carries the campaign id, campaign activity id, treatment id, title, body, URL, a google.message_id and a google.sent_time. A small helper keyed on the body keeps the message id unique and reads cleanly. A body-only bundle would probably be treated as non-campaign or be dropped.

Storing the message likely happens on an AsyncTask. Under the paused looper that work would not finish before the assertions run. I will route ShadowPausedAsyncTask through MoreExecutors.directExecutor() so it runs inline, and still idle the main looper for the notification post. I have to confirm that MessageManager's store is visible from a fresh MessageManager inside the test. It is probably backed by shared preferences or a database on the application context.

The test should pin down several things. A notification is posted and its EXTRA_TEXT is the body. The first stored message carries the same body. The content intent targets NotificationLandingActivity. Launching that activity with the saved intent shows "Tonight" as the title and the body in notification_message. The existing button assertions for the link stay as they are. I will also rename the test and rewrite the class doc to describe this foreground campaign scenario, and drop the assertion that a standard-type build ignores the push, since this class now runs only as a Pinpoint build.